When a trip is stopped within about a second of starting, its recorded average speed comes out as NaN or Infinity instead of a number. That bad value is saved with the trip and then shows up in trip data. Very short trips should store a sensible average speed of zero.

In TripRecorder, both stop paths compute driveTime as (getTimestampEnd() − getTimestamp()) / 1000 and then divide a distance by that drive time. If the trip lasts under a second, the drive time probably truncates to zero. Dividing a double by zero does not throw in Java, so the no-movement branch stores 0.0 / 0, which is NaN. The normal branch stores totalDistance / 0, which is Infinity, or NaN when the distance is also zero. TripStore.updateTrip then saves that value, and anything that displays or adds up average speeds gets garbage.

In the branch where distance is forced to 0.0, the average speed is simply 0.0, so I set that directly. In the other branch I divide only when getDriveTime() > 0 and use 0 otherwise. That check also covers a negative drive time if the clock ever goes backward. I am not changing how driveTime is computed, because other code may rely on it being whole seconds. A test should stop a trip with equal start and end timestamps on both paths and check that the stored average speed is exactly 0, not NaN. It should also check that a normal trip still stores distance divided by drive time.